After picking photos for a grid collage, the picker opens the library's generic template collage screen. The app needs its own collage screen instead, with its top bar for back, save and mode, and with saving that writes a JPEG and opens the share screen. The picker tests should expect that screen. The steps for picking a given number of photos and tapping a home button should also be reusable, so an end-to-end collage test can drive home, picker and editor.

Today MyPhotoSelectActivityPlus sends a non-free collage selection to PlusCommon_Collage_TemplateCollageActivity, and the picker test asserts that class name. The picking steps sit inside chooseTwo and are hard-wired to two photos. chooseTwo waits for one album, clicks it, waits for exactly two grid children, clicks items 0 and 1, taps btOK and returns the next started intent. A new collage test needs the same steps with three photos, launched from the home screen's collage button. I'm pulling that tail into a public static choose(picker, count). It waits for count grid children and clicks the first count items, and chooseTwo keeps its limit check and then calls choose(picker, 2). I prefer this to copying the clicks into the new test, because the album-then-grid sequence should live in one place. HomeActivityPlusTest.tap likewise becomes public.

The collage-test expectation changes to the new CollageActivityPlus class name. The uris assertion stays as it is, since the picker still puts the same "uris" extra. The grid wait compares child count to count exactly. That holds only when the album has exactly that many photos, which is true in both tests because each adds exactly as many as it picks. The free-collage branch still goes to PlusTemplateFreeCollageActivity, so tests on that path should still pass without changes. The new end-to-end test should check that the first template is used with three photos.